AccountNameResolver still depends on the `al.ListUtils` helper just to read the first element of a split session token. Other call sites are moving off that helper. This file should read the element directly with the standard library, and the resolved account name must stay exactly the same.

Right now `getAccountName` loads the auth info and splits `sessionToken` on "@". It then calls `ListUtils.getOrNull(0, parts)` with a cast to `String?` to get the part before the "@". The result becomes the default for the "accountName" preference. The only reason this file imports `al.ListUtils` is that one call. The popup color click listeners are dropping the same helper in favour of Kotlin's `getOrNull`, so I am doing the same here instead of keeping a thin wrapper around something the standard library already does.

`parts.getOrNull(0)` returns null on an out-of-range index, so the null-coalescing fallback to "" still works. In practice `split` always returns at least one element, so index 0 is present. The cast becomes redundant but is harmless. After this the import goes away. A test should check a token with "@", a token without it, and a null token or auth info, and confirm the resolved name is the same in each case.